CustomActivity's action bar setup builds a blue ColorDrawable that is never used, because the background actually comes from the airotp_actionbar_bg drawable resource. This dead object and its imports mislead readers about which background applies and should be cleaned up, with no change in appearance.

In CustomActivity, the action bar setup first sets DISPLAY_SHOW_CUSTOM. It then creates a ColorDrawable, sets it to Color.BLUE, and drops it. Right after that it calls setBackgroundDrawable with getResources().getDrawable(R.drawable.airotp_actionbar_bg). The blue drawable is never passed anywhere, so it is only noise. It also suggests the bar is meant to be blue, when the resource decides the real look. The Color and ColorDrawable imports exist only for it.

I could wire the ColorDrawable in as the background, but the resource drawable is clearly the intended background. So I'm deleting the two lines and both imports and leaving the resource call and the display-option calls as they are. The visible result should stay the same. Since nothing else in the class appears to use Color or ColorDrawable, the file should still compile. There is no behavior to test beyond confirming the action bar still shows the resource background.